When I edit a ZP booth's number and save, the change does not reach the booth list. After I go back, the list still shows the old number instead of, for example, "( 12A )". Saving a booth's details should update that booth under its panchayat, so the edited number appears in the list.

Right now changeBoothDetails in LeafService sends a PUT to groups/{groupId}/booth/{teamId}. That is the same path editBooth uses with a gpId. For ZP booths, the booth record the list reads from sits under the panchayat, and its list event is at groups/{groupId}/panchayat/{zpId}/booth-zp-list-event. So the update likely goes to the wrong resource, and the list never shows the new booth number. I will point the call at groups/{groupId}/panchayat/{zpId}/zp-booth/{teamId} and add a zpId path parameter. I am changing this method rather than reusing editBooth, because editBooth takes a ZpWardRequest, not ChangeBoothRes.

Adding the parameter changes the method signature. Every caller of changeBoothDetails has to pass the zp id, which it probably already holds from the intent that opened the booth screen. I still need to check each caller. The test should edit etBoothNumber to "12A" and save. It should then return to BoothListActivity with a fresh lastBoothsUpdatedAt, and assert that "( 12A )" is shown.